The locations page works with the map through names that do not say what they are. The map object is typed as something called PermissionCallback, markers, camera helpers and listeners have wrapper names, the click callback completes through a one-letter method, and the accessibility and adapter hooks use names that hide their purpose. Other map screens are moving to the Google Maps SDK types, so this page no longer matches the shared map-ready callback. It should use the real map, marker and camera types with readable names, and keep the map and search behaving as they do today.

Today every map-ready callback on this page receives a `PermissionCallback`, and all map work goes through it. That covers padding, settings, camera moves and the marker, map-click and camera-idle listeners. Markers arrive as `MapMarker`, and camera updates come from `CameraUpdates.newLatLngZoom`. The type name suggests a permission callback, not a map, which makes the page hard to read. The one-letter `callback.a()` that ends every click handler is just as opaque. So are `AccessibilityUtils.Importance` and the adapter's `isItemEnabled` override.

The shared pieces are changing. `MapHelper.MapReadyCallback` and the `MapHelper.onMapReady` hook are probably moving to `GoogleMap` alongside the campus map page, the location display view and the POI map presenter. Every override here has to match those signatures or the page stops compiling. I also need to confirm that `ActionCallback` now finishes through `execute()`. The accessibility enum is probably now `AccessibilityMode`, and the adapter's base class probably names its hook `isRowClickable`. Each `@Override` has to use the new names.

I could keep a thin alias over the SDK map and only give it a better name. But the campus map page already calls `map.getUiSettings().setZoomControlsEnabled(false)` in its map-ready hook. The POI presenter is moving to `CameraUpdateFactory.newLatLngBounds`. An extra layer would sit between this page and an API its neighbours use directly. So I will type things as `GoogleMap`, `Marker` and `GoogleMap.On…Listener`, and use `CameraUpdateFactory.newLatLngZoom`. I will apply that to `ensureLocationThen`, `populateMap` and `hideLocationPrompt` as well as the callbacks, so nothing on the page still takes the old type.

One call needs care. `getSettings().setControlsEnabled(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. I want to check that the old call really meant zoom controls and not a wider set, so the visible controls do not change. The other behaviour should carry over as written: top padding of `mapPadding * 2.5f` and base padding on the other sides, and zoom 15.0f on the school when one is set. With no school, the camera keeps its default position. A marker click goes to `presenter.onMarkerClick` and returns true, a map click calls `presenter.restoreState()`, and the camera-idle listener still reports to the presenter. `presenter.onMarkerClick` now receives a `Marker`, so the presenter's parameter type and its marker-id maps need a look.

Every click handler still has to complete its callback. That covers the dietary-notes row, search-result rows selecting markers through `presenter.selectMarkerById`, the search action button, the my-location button, clear-search, back and the open-search button. Missing one `execute()` would probably leave that action hanging. The detail adapter override must stay returning true for every position, so separators and info blocks stay clickable. Both the my-location button and the search field should still be passed to `setImportantForAccessibility` with the "no" mode.

To test this, first make sure the page compiles against the new `MapReadyCallback` signature. Then, with a fake or instrumented map, check the map-ready setup: padding is applied, zoom controls are on, and the camera centres on the school at zoom 15 when a school exists and stays put when it does not. Tapping a marker should reach the presenter and consume the tap, and tapping empty map should restore state. Finally, the search button, clear and back should each call the presenter and complete their callback exactly once.